The discussion listeners (the discussion toggle, the scroll-to-load-more listener, talk item clicks and the note/feedback callbacks) still read their state from AnswerPagePresenter2. ChapterFragment now owns the discussion state. They need to read and change that state through ChapterFragment instead, so toggling discussion, paging, liking, deleting and posting talks keep working for the chapter answer page.

ChapterFragment holds the discussion state as private fields: the activity context, the page view, pagerBean, answerModel, answerSubmitter, the four talk adapters and discussType. It also has private methods loadTalkList, deleteTalk and postTalk. The listener classes are separate top-level classes. They take a host in their constructor and call static helpers on that host type, for example getTalkListAdapter(host), setDiscussType(host, …) and loadTalkPageFor(host, 20, 1). That way they can reach state they could not touch directly. Right now the host type is AnswerPagePresenter2, so none of them can work against ChapterFragment.

I'll give ChapterFragment the same static accessor shape the listeners already call: getters for each field, a setter for discussType, and pass-throughs to loadTalkList, deleteTalk and postTalk. This way each listener only changes its host type and class qualifier, and the logic stays the same. Making the fields public or passing the listeners a narrower interface would be cleaner. Keeping the existing static-helper form, though, keeps the change mechanical and makes behaviour drift unlikely. NoteActionListener, ItemClickCallback and FeedbackClickListener probably need the same retargeting, so I still need to check them. A test should confirm that toggling from 8 to 0 calls loadTalkPageFor with 20 and 1 when hasMore is set, and otherwise shows the empty footer text. It should also confirm that the scroll listener asks for page 2 only at position ≥ itemCount − 2 and greater than 0.